The user info screen crashes on open for some accounts: users with no profile picture set, and users whose numeric ID has fewer than two digits. The screen should open normally for these users and still show their details.

In onCreate, after loading the avatar, the code logs carUser.getPicture() directly. Android's Log methods throw when the message is null, so a user with no picture crashes the screen right there. Wrapping the value in String.valueOf logs "null" instead. I'm not adding a null branch, because the log is only diagnostic. The image loader already receives the same value.

A few lines later, mids is the user ID as a string, and the code calls substring(0, 2) on it. Any ID of one digit throws StringIndexOutOfBoundsException. Clamping the end index with Math.min(2, mids.length()) keeps the first two characters when there are two and takes the whole string otherwise. The masked id seems to be unused nearby, since tvId shows carUser.getId(), but it is still computed, so it must not throw. The mobile substring(5, 6) in the same expression still assumes a long enough number and needs a separate look. Tests should open the screen with a null picture and with a single-digit ID.